Searching from the search screen's question tab often does nothing. A user types a keyword, and the question results either keep the old list or show nothing new. A refresh only happens when the list can still scroll down, so a short list or an empty list never gets the new keyword. When the pager rebuilds this tab, the keyword listener from the old view stays active. Questions that have no body also show the text "null". Each keyword should always clear the previous results and load page 1 for that word, and the tab should stop listening once its view is destroyed.

Right now the fragment subscribes to the saveType observable in initViews and discards the returned subscription. Each emitted keyword goes to applySearch. That method sets mSearchContent and resets page to 1, but it only calls buildParams and requestSearch when mRecy.canScrollVertically(1) is true. So if the results are short, empty, or already scrolled to the bottom, the new keyword never reaches the server. The old rows stay in mExpertInfoList until a response arrives, and the load-more row can increment page before the page-1 reply comes back. That can make the reply append to stale data or be treated as a later page. The pager rebuilds this view soon after a keyword is posted, which makes that race likely.

I'm removing the scroll check completely. A new keyword is a new query, and scroll position has nothing to do with whether to run it. Gating it differently would still miss some cases. applySearch will clear mExpertInfoList, turn load-more back on with setLoadMoreEnabled(true) in case a previous search had used up its pages, call notifyDataSetChanged on mLoadMoreWrapper so the old rows go away immediately, and then build params and send the request. Clearing the list up front means that any response processed during the wait (probably the 1114 case in onCallBackFromThread) starts from an empty list, not from old results. I still need to check how that handler chooses between replacing and appending based on page. The empty-keyword case stays as it is: TextUtils.isEmpty skips everything.

For the lifecycle issue, I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroyView. The field is nulled afterward so it no longer holds the old subscription. Without that, every time the view is recreated another subscriber is added, and old ones keep running applySearch against mRecy and an adapter from a view that no longer exists. onDestroyView is the right hook because the subscription is created when the view is set up.

Separately, answer_title concatenates "" with getAskBody(), which gives the string "null" for a missing body. I'll pass an empty string when it is null. Tests should check that a keyword causes a page-1 request even when the list can't scroll, that old items are cleared before the response comes in, that load-more is re-enabled, that no callback runs after onDestroyView, and that a null body shows as blank.